Several query methods in the metadata Browse class silently swallow any failure while fetching or parsing the server's XML response. When the connection drops or the reply is malformed, they return empty or partial results as if nothing went wrong. Callers need these failures reported as IOException or SAXException, the same way getDeletedDocuments already does, so that an outage is not mistaken for "no data".

Today the collection-info, users, relationships and deleted-relationships methods build a SAX parser, parse the input stream into a handler, and wrap it all in a catch(Exception e) with an empty body. Any error, whether from opening the stream, the parser factory or the parse itself, is discarded. The method then returns whatever the handler has gathered so far, probably nothing or a truncated list. Because of that, a caller cannot tell a cut-off server from an empty result.

I keep the broad catch and rethrow from it instead of narrowing it. An IOException or SAXException passes through unchanged. Anything else, such as a parser configuration failure or a runtime error inside a handler, gets wrapped in a SAXException. That keeps each method within the IOException and SAXException checked types it presumably already declares, so callers' signatures don't change. I should confirm each method's throws clause covers both before relying on that. The test should pin the behaviour down. With a cut-off connection, getCollectionInfoValues, getUsers, getDeletedRelationships and getRelationships must each throw SAXException rather than return normally, alongside the existing getDeletedDocuments case.